The layers list gives the user no way to get rid of a layer. A user should be able to remove their own layer, which deletes it on the server and so for its members, and to leave a layer someone else shared with them, so that its later edits no longer reach them. Failures should be reported on screen.

Today LayersPresenter only reports whether a layer is editable through layerInteractor.isAuthoredByCurrentUser, toggles visibility and handles imports. Nothing in it removes a layer. The two cases map to two interactor calls. exitLayer deletes a layer the current user authored, on the server and so for its members. abandonLayer leaves a layer authored by someone else. I want one removeLayer(layerId) entry point that picks the right call from authorship, so the view does not decide which it is. The list's Remove and the header's delete can then probably share it. Authorship is checked at the moment of the call, not cached.

Both interactor calls take a MessageListener. I give them a private listener instead of making the presenter implement the interface, so the presenter does not expose those callbacks. Error and failed messages go to viewState.showErrorMessage and warnings to showToastMessage. The view still needs its remove controls wired to this method. A test should pin down two things. When a member removes another's layer from its row, that author's later edits stop reaching them. When the author deletes their own layer, it is gone for its members too.